The GraphQL response adapters in app.graphql.adapter are written against an in-house parsing layer. That layer is AdapterCatalog, the Resolver interface, the ValueHolder wrapper, JsonReader2 and ResponseNames. Every adapter returns an untyped Any, so callers have to cast the result. The adapters should move onto the Apollo Kotlin runtime, which gives typed results. Items-list parsing for the video-category query should then return properly typed model objects.

Today ItemsWrapperAdapter implements Resolver, and its resolve returns Any. It reads the "items" field by wrapping DaysViewFlagAdapter with nested AdapterCatalog.nullable/list/nullable calls, casts the result to List<*>?, and builds AllVideoCategories4 from it. Its field names come from ResponseNames.names. The element type gets lost, so anything downstream works with a star-projected list. The whole adapter package is moving to Apollo's API, and this file has to follow the same pattern as its siblings.

I will import ObjectAdapter, CustomScalarAdapters and JsonReader from apollo3, with aliases to ValueHolder and JsonReader2 so the bodies barely change. The wrapper chain becomes Apollo's extension functions, nullable().list().nullable(), read inside out in the same order as before. That keeps the nullability meaning: a nullable list of nullable items. The object declares ResponseAdapter<AllVideoCategories4>, and resolve becomes fromJson with a typed return. items becomes List<VideoCategoryItem?>?, which is why VideoCategoryItem is imported. fieldNames becomes a plain listOf("items").

ResponseAdapter itself is not imported here, so I still need to check that it resolves within the package. DaysViewFlagAdapter must also produce VideoCategoryItem, or the unchecked cast will let the wrong elements through at runtime. A test should feed JSON with items that are null, empty, or contain null entries, and check that the typed list comes back intact.